The settings screen is out of step with the other screens. It keeps the game in a field named as though it were a viewport. Its volume sliders take their x positions from `Body2.x` and `GameSoundListener.x` rather than from the screen's own touch points. `Body2` is the slider-knob class and has no such value, so tapping or dragging a slider cannot follow the finger. The screen should build again, leave through its menu button or Back key to the main menu as before, and move each slider knob to where the user touches or drags.

Right now `SettingsScreen`'s constructor stores the game in `viewport`, and both exit paths call `viewport.switchScreen(new MainMenuScreen(viewport), 1, 3)`. Those paths are the menu-button release and the Back key. `MainMenuScreen` and the other screens set and use the inherited `game` field. So I'll assign `this.game = game` and route both exits through `game.switchScreen`, keeping the same transition arguments `1, 3`.

The sliders are the real defect. On a fresh touch inside `leftSlider.bounds` or `rightSlider.bounds`, the code calls `moveLeftSlider(Body2.x)` or `moveRightSlider(Body2.x)`. `Body2` is just the knob type, with an instance `position` and `bounds`, so this is not the touch coordinate. The drag branch under `touchState == 2` reads `GameSoundListener.x`, and what that refers to is unclear. The shared touch points are now `firstTouch` for the press and `hoverTouch` for the drag, which matches how `GameScreen` calls `startDrag`. I'll use `firstTouch.x` on the initial hit and `hoverTouch.x` while `draggingLeft` or `draggingRight` is set. Only x matters, so I leave the y handling to the move methods.

I won't touch the slider's clamping inside `moveLeftSlider` and `moveRightSlider`. Whether negative "unset" coordinates can reach the drag branch still needs a look. A test should press a slider and check the knob jumps to the press x. It should then drag and check the knob follows the hover x. Finally, the menu button and Back should each still open `MainMenuScreen`.